The activity list fragment fetches a teacher's activities through the assignment module's Retrofit interface, calling an endpoint named `MainTeacherList`. The activity screen therefore depends on an unrelated module and on a name that does not say what it returns. The list should load through an activity-specific API, with paging and request body unchanged.

Right now `ActivityListNewFragment` builds its list request with `RetrofitHelper.getRetrofit().create(TeacherAssignmentInterface.class).MainTeacherList(Page_num, jsonBody)` and handles the result as a `TeacherActivityBaseResponse` through `CallbackRetrofit2`. Only the service lookup and the method name point at the assignment controller. The response model, the callback and its `onResponse` handling already belong to the activity package. Part of this work is renaming unclear generated-style names across the app, so I'm moving this call onto `ActivityApi` in `api.teacher.activity` with a method called `getActivities`. It keeps the same two arguments, the page number and the JSON body. I don't wrap it or add an adapter, because a drop-in replacement leaves the callback untouched.

`ActivityApi.getActivities` must declare the same endpoint, HTTP method and parameter annotations as `MainTeacherList`. It must also return `Call<TeacherActivityBaseResponse>`. I still need to check that. I also need to check whether anything else uses `MainTeacherList` before deciding whether it stays. A test should confirm that the request URL and page parameter match the old call, and that pagination still works.